Several overridden callbacks in ZXSherlockFragment and related fragments, activities and pager adapters use placeholder parameter names like arg0 and arg1. This makes the page-selection logic and adapter methods hard to read and review. Give these parameters names that say what they are, without changing any behaviour.

In ZXSherlockFragment the ViewPager.OnPageChangeListener passed to mTopTabBarPager uses arg0 for the selected page, and that value drives several things. It goes to mTopTabBar.updateUiShow, it indexes funkey for the KdsAgentMgr event, and it sets mCurrentShowItem before reqData(false). That last step is guarded by a check that it is under 4 when isShowMore is set. With arg0 as the name, a reader has to work out that this is a page position. I rename it to position. The scroll callbacks get state, position, positionOffset and positionOffsetPixels to match the framework's meaning. The listener body and its conditions stay exactly as they are.

I apply the same naming to the other placeholder overrides. That covers KdsZXSherlockFragment's listener and its getItem and getItemId, isViewFromObject in HomePageSherlockFragment and HomeItemAdapter, and onCreate in GPYJActivity, which takes savedInstanceState. These are pure renames of parameters, so signatures and overriding stay the same. Each rename has to reach every use inside its method body. A plain compile is enough to confirm nothing dangles, and the page-switching behaviour should be unchanged.